Uploading a picked image sometimes fails. When a photo stays above about 200KB even at very low JPEG quality, the shrinking step keeps lowering the quality past the valid range and errors out instead of uploading. The gallery lookup can also leave its cursor open if reading the image path throws. Uploads should always finish with the smallest image achievable, and the cursor should always be closed.

The compression loop starts by compressing at quality 100, then, while the output is over 200KB, resets the stream, compresses again at the current options1 and only then subtracts 10. So the first pass repeats the quality-100 encode for nothing, and the loop has no lower bound: after encoding at 0, options1 becomes -10, and if the image is still too large, the next pass calls Bitmap.compress with a negative quality, which it rejects with an IllegalArgumentException. I am lowering the quality before each re-encode and also stopping the loop once options1 reaches 0. The last attempt is then at quality 0, and an image still over the limit is uploaded as is rather than crashing. I prefer this to raising a custom error, because an oversized upload beats no upload.

In the cursor path, getColumnIndexOrThrow can throw before close() runs, so I wrap the read in try/finally. setImage stays after the close, since it only needs the extracted path. Tests should check that an incompressible bitmap ends the loop at quality 0 without throwing, that a small image is encoded only once, and that the cursor closes when the column lookup fails.